After a trim, the viewer that launched the trim screen should get the new clip's path back and be able to open it. Right now that handoff fails. Registering the trimmed file with the media store also fails, because the store rejects an app-supplied file path.

On success, VideoTrimActivity calls insertIntoMediaStore and then sets RESULT_OK with an intent carrying the output path under "EXTRA_OUTPUT_PATH". The caller probably reads a differently spelled key, "extraOutputPath", so the path arrives empty. insertIntoMediaStore builds ContentValues with MediaStore.Video.Media.DATA and inserts them. The media store refuses a _data path coming from an app, so that insert doesn't work. I'll rename the extra to "extraOutputPath" so it matches the reader. Whether any other caller still reads the old key needs a look.

For the media store, I'll have MediaScannerConnection.scanFile index the file as video/mp4 instead of inserting a row myself. I'm not writing the file through a MediaStore output stream, because the trim already writes to a plain File. After this, the ContentValues, MediaStore and Date imports go unused and should go. The test should pin down RESULT_OK and that "extraOutputPath" equals the trimmed file's absolute path, alongside the existing duration checks.